Background thumbnails in the list sometimes show the wrong image after scrolling. A recycled row whose item has an in-memory bitmap, or has no image at all, can be overwritten by a load still running for the previous item. Each row should always show its own item's thumbnail.

The bind logic picks one of four sources. An in-memory bitmap goes in through setImageBitmap. A download item that is not ready yet gets its thumbnail from the content server. A file path goes through Glide. Otherwise the view is set to null. Glide tracks requests per target view, but only the Glide branches start a new request, and a new request replaces the old one. The bitmap branch and the empty branch set the image directly, so when a holder is recycled, a Glide load still in flight from an earlier bind can finish later and overwrite the bitmap or the blank. That is the stale thumbnail.

The fix is to cancel any pending Glide request on thumbnail in those two branches with Glide.with(thumbnail).clear(thumbnail) before setting the image directly. I could load the bitmap through Glide as well, but clearing is simpler. It also keeps the existing direct setters.

I should check that the not-ready download branch goes through Glide and so replaces old requests itself. A test should bind a holder to a path item, then rebind it to a bitmap item, and confirm the bitmap stays once the first load finishes.